When a user attaches pictures to feedback, the cached copy of each picked image can be missing data or be empty if they send right away. The copy runs in the background while the attachment is already treated as ready, and a failed copy is lost silently. Also, the "Select Picture" chooser never appears: the plain pick intent launches instead. Attachments should be fully copied before they count as added. Copy failures should surface to the caller, and the picker should show the chooser.

Right now the copy helper opens an input stream on the picked URI and creates the cache File. It then launches a coroutine on lifecycle.coroutineScope with Dispatchers.IO to do the copy, and returns at once with an attachment whose uri points at the cache file. Nothing waits for that job. A send that follows quickly can read a truncated file. An IOException thrown inside the launched job never reaches addAttachment, so the caller cannot report it. inputStream.close() also sits after the loop, so a failure mid-copy leaks the stream. Separately, the menu handler builds Intent.createChooser(pickIntent, "Select Picture") and throws the result away, then starts pickIntent itself.

I'll make the copy synchronous with runBlocking(Dispatchers.IO). The work stays on the IO dispatcher, but the function does not return until the bytes are written, and exceptions propagate out to addAttachment. I'll wrap both the input stream and the FileOutputStream in use, so they close on success and on failure. Running the copy plainly inline on the calling thread is another option. Keeping Dispatchers.IO, even though runBlocking still blocks the caller, keeps the change small. I should check which thread calls this, because a large image now holds that thread for the length of the copy. For the picker, the fix is just to pass the chooser into startActivityForResult with request code 500.

The same stream-closing pattern shows up in FeedbackSyncManager's gzip cache write and in CopyStreamToFileCoroutine, so those move to use and try-with-resources as well. Tests should check that the cache file holds every byte of the source once the helper returns. They should also check that a stream which throws partway leads to an IOException at the caller, with the stream closed.